The service code has confusing local names. A variable called address actually holds the saved city name. A Runnable is named orderCount, which clashes with the count it produces. Readers are misled, so the names should say what they hold, with behaviour left exactly as it is.

In MyService's setup path, I read the "cityName" preference into a local called address. If it is null, I call startLocation(). Otherwise I go on to check the saved latitude. The value is a city name, not an address, so the current name misleads anyone tracing the location flow. Renaming it to savedCityName makes the null check read correctly. In startOrderCheck, the Runnable is called orderCount, but OrderCountTask's run() also has an int orderCount. Calling the Runnable orderCountTask separates the task from its result.

These are local renames only. The preference key, the null checks, the thread start and the calls stay the same, so no callers need to change. Alongside this I am tidying the same kind of naming in OrderCountTask, ServiceHandler and LocationUploadTask, plus some redundant code nearby. A test only needs to confirm that behaviour is unchanged. With no saved "cityName", location still starts, and startOrderCheck still runs the task on a new thread.